When a user with no subscriptions taps play on the "我的订阅" subscriptions card, the app should announce that there are no subscriptions. Today the pending subscription load can be silently dropped before it answers, so the user sometimes hears nothing. The cancellation should happen only when the user actually selects a different card.

Right now `refreshFavoriteState` does two jobs. First, if `SelectedIndexHolder.getCurrentValue()` is not 2, it turns off the spinner with `setLoading(false)` and clears `subscriptionLiveData`. Second, it works out whether the card should show as playing a favorite. The selected-index observer calls it, but so does the favorite-change path, and probably other playback callbacks too. So an unrelated event, such as a favorite toggled on some album or a playback update, can cancel a subscription load that the user just started. That happens whenever the current index isn't 2, and the index is a global holder that the play click may not have set. The empty-subscription tip then never plays.

I'll keep the cancellation on the selected-index callback only, by moving it into a separate `onSelectedIndexChanged` method that then calls `refreshFavoriteState`. The display recomputation stays shared by every caller. This keeps the guarantee that leaving index 2 drops a late result, without letting the other refresh paths reach it. The other callers of `refreshFavoriteState` need no edits. The test should bind a `HomeCardItem(2, "我的订阅")`, click `btn_play` with no subscriptions, and assert that the global tip receives exactly `R.string.audio_no_subscription`.